The image-loading calls in MainActivity's image-loader callbacks use opaque single-letter method names such as O, c0, D0 and o. This makes it hard to tell what they do. They should read as the library's normal loading, placeholder, target and clearing calls so the code can be understood and maintained.

In MainActivity, the anonymous callback object has two methods that touch images. Method a chains ImageLoader.with(context) through O(uri), c0(placeholder) and D0(imageView). Method c calls o(imageView), and its comment says it clears the view. The cryptic names are probably the only thing wrong, since the intent is already clear from the arguments and that comment: load the uri, set the placeholder, put the result into the view, or clear the view. So I map them to load, placeholder, into and clear. These are the names the rest of the codebase is moving to, in MainUIActivity, the playlist adapters and ImageFragment.

I keep the behaviour of each call the same and only rename it. The callback's own method names (a, c) belong to the interface it implements, so I leave them alone. The other callback method, between a and c, also needs a look for similar calls. I need to confirm that ImageLoader.with returns a request object that exposes load(Uri), placeholder(Drawable), into and clear. A test should check that a uri still loads with its placeholder and that clear still empties the view.